SetMuteActivity keeps the ID of the group member being muted in a public field called `h`. That name says nothing about what it holds. MuteClickListener reads it when the mute is submitted. The field should have a name that says it holds the member ID, so the mute flow is easier to read and maintain.

Today onCreate reads the "id" extra from the intent into the public field `h`. MuteClickListener is built with this activity and, on submit, reads `activity.h` as the user to mute, next to `groupVM.muteStatus`. The value is right, but the name is not. Anyone reading the listener has to go back to the activity to find out that `h` is a member ID. I'm renaming it to `memberId`. The field stays public and keeps the same type and source, so behaviour does not change. I'm not changing how the listener gets the ID, for example by passing it through the listener's constructor, because that would go beyond a rename.

The rename has to reach every reader. I know MuteClickListener reads it, and I still need to search the project for any other use of `.h` on SetMuteActivity so nothing breaks at compile time. A test should pin down that the ID passed in the "id" extra is the ID the mute request uses when submit is pressed.